Two problems on the home screen's app strip and back button. When an app's link (for example a market link) cannot be opened on the device, the fallback tries the very same link again, so it fails a second time instead of sending the user to the app's store page on the web. Also, when connected with a display ad type other than "0" or "1", pressing back does nothing and the screen stays open. Back should always lead to More Apps and close the home screen, and the tests should hold this in place.

Right now the click handler for the strip wraps startActivity for an ACTION_VIEW intent on the app's link in a try. On ActivityNotFoundException it builds a second intent from the same link, so a market:// link with no store installed simply fails again. The fallback needs a web address of its own, built from the app's package name, so it can open in a browser. In onBackPressed, the connected branch only handles ad types "0" and "1" and has no else branch. Any other type leaves the user stuck. I'll add an else branch that calls openMoreApps, and update the doc comment to match. Both fixes belong in MainActivity.

In MainActivityTest the sample apps need a package name, and app "one" gets a market:// link so nothing resolves it. For the fallback check I register a ResolveInfo only for the Play Store web intent for com.example.one, then turn on checkActivities(true). With that on, Robolectric throws for intents that nothing resolves, which is what triggers the catch. Order matters here: I turn checking on only after the existing assertion that tapping "two" opens its https link, because that link has nothing registered for it. Then tapping position 0 should start an intent whose data equals the web address. Comparing only the data keeps the test independent of flags.

For back, I loop over ad types "1" and "2", building a fresh activity each time. Each time I assert that More Apps starts and the activity is finishing. Type "2" exercises the new branch. Type "1" probably reaches More Apps because no AdMob interstitial loads under test, but the interstitial fallback still needs a look to be sure.